The live-stream floating window on the video detail screen is built and driven through types and members with unclear single-letter names, reached by casts to an opaque concrete class. Nobody can tell which field sets the layout, the gravity, edge snapping or which side of the margin, or whether a call shows or hides the window. The home screen and the live-info callbacks share the same pattern. I want this code to use the floating-window library's public, named API, with behaviour unchanged: same layout, bottom-right placement 120 dp above the bottom edge, edge snapping, and the same show and hide points.

Today `VideoDetailActivity` keeps `floatWindow` typed as `j.m.a.c.a.a`. `loadLiveInfo` builds it lazily from `new c.a()`, sets `a_3` to the live layout and `b_2` to `FxGravity.RIGHT_OR_BOTTOM`, and sets `l = true`. It then fills four fields of the margin object `h` (0, 0, 0 and the 120 dp value in `c`), calls `a()` to get a `c`, and wraps that in `j.m.a.b.a.e_2`. If the content frame is found, its field `d` gets a weak reference to it. Showing is `((e_2) floatControl).h()` and `dismissFloat` calls `f()`. Only `FxGravity` is a name anyone can read. The rest forces every reader to guess.

The need is readability and type safety, not a behaviour fix. I plan to move to the FloatingX public surface. The field becomes an `IFxControl`, which lets `show()`, `hide()` and `getView()` be called without casts. The builder becomes a `ScopeHelper.Builder`, held through its `BasisHelper.Builder` base. The control becomes `FxScopeControl`. I could keep the opaque types and just add comments, but that leaves the casts and the guessing in place. Typing the field as the interface is better than typing it as the concrete control: callers only need show, hide and the view. Only the creation site needs the concrete class, because it sets `containerGroup`.

The mapping has to be exact, or the window moves. `a_3` is the layout id and `b_2` the gravity. `l` is edge adsorption. `a()` is `build()`, and its result is cast to `ScopeHelper` as before. The field `d` on the control is `containerGroup`. `h()` is show and `f()` is hide. The margin is the risky part. The old code puts the 120 dp value in `c` and zeros in `a_3`, `b` and `d`. `HomeFragment` also sets only `h.c` to 120 dp for the same bottom-anchored window. So `c` is the bottom edge. That gives `borderMargin.b = bottomMargin`, with `t`, `l` and `r` at zero. I still need to check the library's `FxBorderMargin` field order against the other three old fields before trusting it.

Edge cases stay as they are. If `findViewById(android.R.id.content)` throws or returns null, `containerGroup` is left unset, as `d` was before. `dismissFloat` still does nothing when the window was never created. The lazy creation still runs once, and `floatControl` is re-read from the activity afterwards, so `show()` runs on the first call too. `FloatPopup` creation and `liveFloatHelper` are not touched.

The same swap has to happen everywhere the old types are used. `HomeFragment` holds its own `floatWindow` and builds it the same way, without the edge-adsorption flag, and it must stay without it. `LiveInfoCallback` casts to `e_2` and calls `e()` to find `float_avatar` and `float_parent_view`, which becomes `getView()`. `LiveFloatCallback` and `LiveFloatAdCallback` call `f()` and `e()`, which become `hide()` and `getView()`. Their comments still say "f() is called" and need a look so they don't describe a method that is no longer called. The `j.m.a.a.c.c` imports go away. I should search the project for any remaining `j.m.a` references.

A test should check that the built window is anchored bottom-right with a 120 dp bottom margin and zero on the other sides. It should also check that edge adsorption is on for the video screen and not set on the home screen. The view returned by `getView()` should contain `float_avatar` and `float_parent_view`. `dismissFloat` and the empty-list paths in the callbacks should hide the same instance that `loadLiveInfo` showed. Creating the window when the content frame is missing should not crash.